The upsell views in the my-deals screens get their hex-colour parsing and dp-to-pixel conversion from two separate helpers, ColorParser and DensityUtils. The files do not agree on where those helpers live; some import them from tools, others from nested packages. These call sites should all go through the single device utility in the common library. That keeps the screens building and consistent wherever the helpers are consolidated.

RotateButtonView does two things with these helpers. It turns an optional uiParams colour into an int through ColorParser.colorWithHexString, falling back to the rotate_button_enabled resource colour when uiParams or its colour is null. It also sizes a 1dp stroke with DensityUtils.dp2px(1). Other upsell views import the same two helpers from different package paths, so these duplicated entry points are probably being folded into DeviceUtils in the common library. I'll switch both calls to DeviceUtils and drop the two old imports rather than keep thin wrappers around. Keeping the imports would leave the split in place, and it would break the build once the old classes go.

This file only needs the import and the two call sites changed. The fallback logic and the stroke size stay as they are. CircleColorItemUnit, SquareItemUnit, FrontBackToggleCell and ColorRoundButtonsView need the same swap, including getScreenWidth, isPossibleTabletDevice and checkDeviceType. I still need to check that DeviceUtils.dp2px accepts an Int argument here, because the other Kotlin sites pass floats. A test should pin down that a hex colour in uiParams still overrides the resource colour, that a null one falls back to it, and that the stroke still comes out as 1dp in pixels.